Dispatcher implements the Gson internal interface under the unclear name p_2, and its no-argument constructor hook is exposed as b(). Readers and tests cannot tell that this is Gson's object-construction hook. The interface and method should carry Gson's real names, ObjectConstructor and construct(), so the purpose is obvious and callers read naturally.

Dispatcher currently imports com.google.gson.internal.p_2 and overrides a method b(). That method casts value to a Constructor and calls newInstance() with no arguments. When the call fails, the caller gets a RuntimeException wrapping the cause, and the existing tests pin down that wrapping. The names say nothing about the contract, which is Gson's ObjectConstructor with its construct() method. I am renaming to those names instead of only adding a comment or an alias method. A comment leaves every call site opaque. Keeping b() beside a new method would split the API for no gain.

The body of the method stays exactly as it is, including the reliance on value being a no-arg constructor. Only the import, the implements clause and the method name change. The interface's declaration and any other implementers or callers of p_2 and b() across the project probably need the same rename, and I still need to check them. In DispatcherTest, the no-arg constructor test should call construct() and keep asserting three things: String yields "", a throwing constructor wraps its error with the exact message, and abstract or private constructors surface InstantiationException or IllegalAccessException as the cause.